Saving an image in the collage editor has several loose ends. When writing the mirrored PNG fails, the saved path still points at a missing or broken file, and later steps use it as if the save worked. When the flip step has nothing to go on, the progress dialog stays on screen forever. The final save asks the media scanner to index the PNG before it is written, so the gallery may miss it or pick up an empty file. If that write throws, the file stream stays open. Saving should report failure honestly, always clear the progress dialog, and index only finished files.

In the flip-save block, `savedPath` gets the absolute path of `outFile` before any bytes are written, and nothing clears it afterwards. An exception from opening the stream is only printed. The boolean from `bitmap.compress` is ignored. Either way `savedPath` keeps a path to a file that may not exist or may be partial. The stream is also closed only on the success path. I will keep setting `savedPath` up front, and clear it to null when compress returns false or anything is thrown. I will open the stream in a try-with-resources so it closes however the block ends. I could set the path only after a good write instead, but clearing it on failure fits the existing comment and the code around it.

Further down, `ApplyFlippedTask` runs only when `str` is non-null. With no else branch, the `progress` dialog is never dismissed and the user is stuck behind a spinner. Adding an else that calls `progress.dismiss()` covers that. The failure path for a null `savedPath` going into the task probably needs a look too, to see what the task does with it.

In the final save, the `MEDIA_SCANNER_SCAN_FILE` broadcast goes out before `createNewFile` and the write. The scanner can run against an empty file or no file. I will send the broadcast only after `fileoutputstream.close()`, just before `saved = true`, so it fires only when the write finished. If `write` throws, the stream is never closed. A finally block that closes it when it is non-null fixes the leak. On success that closes it a second time, which FileOutputStream tolerates. I need to check that `fileoutputstream` is declared outside the try and starts as null, so the finally can see it.

A test should check that a failed compress or write leaves `savedPath` null, and that the progress dialog is dismissed when `str` is null. It should also check that the scan broadcast happens only once the PNG exists with its contents, and does not happen when the write throws.